The fetch service carries a boolean alongside the pending weather id, but everywhere it is called "forced" (the pending field, the setPending parameters on both the binder and the service, the local snapshot in the fetch loop, and the comment about dropping pending ids). What the value actually means is whether it is day. The misleading name makes the category lookups and the drop-the-whole-set rule hard to read and easy to misuse. The code should say what the flag is, with no change in behaviour.

Today the service stores a weather id in pendingId and a boolean in pendingForce. The binder's setPending(int weather, boolean forcedWeather) hands both to the service's private setPending, which writes the two fields and notifies the lock. The fetch thread snapshots both fields without synchronization into pendingWeather and pendingForcedWeather, then passes the boolean to categoryMan.collectCategoryIds and later to categoryMan.isInCategory. That call decides, after the second failed try in a pass, whether to drop only targetSlide or clear the whole pending set. The boolean probably means day versus night, which is how the category manager uses it, so "forced" misleads anyone reading the loop or calling setPending.

I am treating this as a rename only, inside this file. The field becomes pendingIsDay, the snapshot local becomes isDay, both setPending parameters become isDay, and the comment about the drop rule says "day flag" instead of "forced flag". I leave pendingId and the weather parameter names alone, because they are accurate enough. I also keep the unsynchronized snapshot exactly as it is, since its comment already documents that pattern, and tightening it is a separate matter.

Parameter names carry no meaning for callers in Java, so the code that calls the binder's setPending needs no change. Still, I should check that callers really pass a day flag and not some other "forced" value. If one does, the rename would hide a real bug rather than describe the existing meaning. The category manager's own parameter names probably deserve the same check. No behaviour changes, so the existing tests should pass as they are. If any test names the boolean, it is worth updating so it states the day meaning.